The animation setup in UselessCreatureEntity uses opaque names: predicateCA/predicateCB and controllers "controllerCA"/"controllerCB" say nothing about what they drive. Anyone reading or extending the entity has to dig into each predicate to learn that one handles movement (walk/run/idle) and the other the attack. Rename them so the purpose of each predicate and controller is obvious, with no change in behaviour.

Today registerControllers builds two AnimationControllers, "controllerCA" bound to predicateCA and "controllerCB" bound to predicateCB, each with a transition length of 0, and stores them in throwaway locals before adding them to AnimationData. predicateCA picks walk while moving and method_6510 is false, trying the run branch when method_6510 is true. predicateCB consumes field_6252, calling markNeedsReload to restart the non-looping attack. The names hide that split, so I rename the methods to movementPredicate and attackPredicate and the controllers to "movementController" and "attackController". The predicate bodies and the existing comments stay as they are, since they already describe the behaviour correctly.

The temporary contCA/contCB variables add nothing, so I pass the new controllers straight into addAnimationController. Order and transition length stay the same, so the attack still plays alongside movement. The one real risk is the controller name strings: if anything elsewhere looks up a controller by "controllerCA" or "controllerCB", for instance an animation file keyed to a controller or code fetching it from AnimationData, it would silently stop matching. That still needs a look before I commit to the new strings. A test should confirm both controllers register under the new names and that walk, run, idle and the one-shot attack still trigger as before.